The fans group invite message cell still reaches the switch configuration through `ImSwitchConfig.INSTANCE`. The configuration singleton is now probably exposed as `ImSwitchConfig.instance`, so this cell no longer matches it and the IM chat module likely fails to build. The invite cell must read the switch value through the current accessor, so the module compiles again. Its behaviour must not change: the show and click events keep their "invite"/"function" labels, and the cell keeps deciding between the guide view and the password view by the switch.

Today the view holder reads `ImSwitchConfig.INSTANCE.getSwitchValue()` in five places. Two are in the show tracking call, one for when a conversation message exists and one for when it is null. Two more are in the copy click listener's `trackInviteClick` calls. The last is in `bindData`, which picks between `CreatorFansGroupInviteGuideView` and `CreatorFansGroupInvitePswView`. The tracking calls send "invite" when the value equals 1 and "function" otherwise. The bind check shows the guide only when the value equals 2. The singleton looks to be exposed as a lowercase `instance` field now, the same shift that seems to be happening for `ImResourceManager`. I should confirm that against the config class before relying on it.

The fix is only to change the access path, nothing more. I could wrap the lookup in a local helper or read the value once per method. But the comparisons are short and inline today, so the smallest safe edit is to switch all five references to `ImSwitchConfig.instance`. Each of them goes through the same `getSwitchValue()` call and keeps the same comparison, so the checks against 1 and 2 stay exactly as they are. So does the behaviour for value 3: "function" is tracked and the password view is shown. The `alreadyInit` guards on the two views also stay as they are. I also need to search the rest of the project for other uses of `ImSwitchConfig.INSTANCE`, because any caller left behind will break the build in the same way.

A test should pin down that the module compiles and that the mapping holds. With switch value 1, show and click should both report "invite". With 2 they should report "function", the guide should be visible and the password view gone. With any other value they should report "function" and show the password view. The show path with a null conversation should still track with a null id.